The application-context singleton is reached through an opaque accessor, `ApplicationWrapper.d()`, and call sites spread it across the codebase. Callers should instead use the clearly named `ApplicationWrapper.getInstance()`, so the code reads plainly and is easier to maintain.

In the `ShareActions` interface, three broadcast action strings (`ACTION_SHARE_RESULT`, `ACTION_SHARE_RESULT_TRANSFER`, `ACTION_PLATFORM_LOGIN_RESULT`) are built by calling `ApplicationWrapper.d().getPackageName()` and appending a fixed suffix. The name `d()` says nothing about what it returns. Many other places use the same call: JS bridge handlers, network config constants, preference access and process-name checks. I'm switching every caller to `getInstance()`, which returns the same application object. A rename at the call sites is the right fix. Another indirection layer or a cached context would add surface without clarifying anything.

The resulting strings must stay the same, because broadcast senders and receivers have to agree on them. Interface constants and `NetworkConfig2` fields are initialized when the class is loaded, so `getInstance()` must already work at that point, just as `d()` did. That needs a check, since I'm assuming the new accessor behaves the same. A test should confirm each action still equals the package name plus its suffix. Any caller still using `d()` in the files not shown also needs a look.